The redeemed-funds tab on the fund asset screen shows nothing. Its fragment builds no view, ignores the redemption list it is handed, and its two list columns always report zero rows. Users who have redeemed funds cannot see what they redeemed, how much, when, or when the money arrives. They also cannot tap through to the fund's detail. The tab should behave like the holding and processing tabs. It should show an empty state when there are no redemptions. Otherwise it should show fund names beside their redemption figures, with both columns scrolling together and tapping a row opening the fund detail.

Right now the fragment is a shell. onCreateView returns null, and onViewCreated, initRecyclerViews and syncScroll have empty bodies. setForecList drops its argument. Both inner adapters return 0 from getItemCount and null from createItemViewHolder, and bindItemViewHolder does nothing. Each adapter already has an openFundDetail that passes the entity's fund code to Navigator.openScreenWithText, but nothing calls it. The doc comment on the info adapter's version still talks about "null as the third argument", which the two-argument call doesn't match, so I'll correct that comment.

The holding and processing fragments get the same treatment alongside this one, and I want the three to look alike. So I inflate the layout in onCreateView, fragment_redeemed_fund_asset. In onViewCreated I call super, then initRecyclerViews. That method creates the name and info adapters, gives each RecyclerView a LinearLayoutManager and its adapter, turns off nested scrolling, and wires the two columns with syncScroll. syncScroll already carries a comment saying it keeps the two lists scrolling in step. I fill it with a touch listener and a scroll listener on each side, the same shape the sibling fragments use. Their classes are named RedeemedFundAssetFragment$1 through $4, a form whose reason is unclear to me, and I should check that they exist and behave as in the sibling fragments. Merging everything into a single RecyclerView would break the two-column layout the screen is built around, so I keep the pair.

The main edge case is timing. The parent can hand over the redemption list before this fragment's view exists. setForecList therefore always stores the list in the field first. If emptyView is still null it returns, because views and adapters aren't ready yet. onViewCreated then calls setForecList(forecList) once the adapters are built, so anything delivered early shows up. When views do exist, a null or empty list shows emptyView and hides dataView, and the reverse otherwise. Then both adapters are notified. Both getItemCount methods treat a null list as zero rows, so the columns always agree on row count.

For binding, the name adapter inflates item_redeemed_fund_name and fills in the short name and fund code. The info adapter inflates item_redeemed_fund_info and shows the redeemed amount as TextFormatter.formatAmount2 applied to TextFormatter.parseDecimal of getForecCount. It also shows the redemption date and the arrival date as given. I should still check how parseDecimal handles a blank or malformed count so the row doesn't crash. Each item gets a click listener from RedeemedFundNameClickListener.create or RedeemedFundInfoClickListener.create, and those call back into openFundDetail. That means openFundDetail can no longer be private in either adapter; package-private is enough.

Beyond this file, the two row layouts, the fragment layout and the two click-listener types have to exist. The layout needs the empty view, the data view and both RecyclerViews bound to the fields this code uses. The holding and processing fragments now open HandleFundDetailActivity instead of going through Navigator, while this tab keeps Navigator.openScreenWithText. I should confirm that is the intended destination for redeemed funds. openFundDetail still throws on a null entity, as its comment says. Rows come straight from the list, so that is probably fine unless the server sends null elements.

Tests should cover these cases. A list set before the view is created appears once it is. A null or empty list shows the empty view and hides the data view. A non-empty list gives both columns the same row count, with names, codes, formatted amounts and dates in matching rows. Tapping a row in either column opens the detail for that row's fund code. Scrolling one column moves the other.